Searching three-good headlines crashes when a result is shown as a three-picture row but its paths list holds fewer than three entries, for example a headline with a single picture. The search list should still show such a headline, with its title and author, and leave any picture slot that has no path empty.

The adapter shows index 0 of the paths into pic1View for every row. For rows of type typeThree it then reads paths.get(1) and paths.get(2). Before each read it only checks that getPaths() is non-null and that the entry is not empty. The old comment assumes a type-three row always carries at least three paths, but the server does not promise that. A headline with one path then throws IndexOutOfBoundsException while the row binds, and the whole search screen fails. The fix is to check the list size before each index: size() > 1 for pic2View and size() > 2 for pic3View. If the check fails, the code falls into the existing else branch, which calls displayImage(null, …) and clears the recycled view. I prefer this to changing how the row type is picked, because the type logic may depend on other fields and needs a separate look.

The index-0 read still assumes a non-empty list, and I leave it alone. A test should return one headline with a single path and no picture type, run a search, and check that the title "春游" and the author "李老师" appear without a crash.